Tests that use FileProvider, including the forced-update download/install test in MainActivityTest and UpdaterServiceTest, can fail depending on which test ran first in the same process. The roots resolved for an earlier test's application carry over into later tests, so the file paths they build don't match. Each test should start fresh so results don't depend on test order.

FileProvider resolves each authority's path strategy once and caches it in a static map, sCache, for the life of the process. Under Robolectric every test gets a new application with its own files and cache directories, but the JVM is reused. A later test therefore probably still gets the roots tied to an earlier application's folders. Then building a content URI for the downloaded APK fails, or it points at the wrong place. I have no public API to reset this, so I'll reach sCache by reflection, make it accessible, and clear it. This is fragile: if androidx renames the field, the helper will throw. I'll keep it in the shared testing file next to seedWithManga and document why it exists.

The helper only helps if it runs before anything asks FileProvider for a URI. So in MainActivityTest I'll call it at the top of the forced-update test, before launch(). In UpdaterServiceTest I'll call it from an init block, so every test in that class starts clean. The check is that each of these tests passes alone and also when run after another test that already used FileProvider.